In the add/edit training form, pressing the keyboard's Go action on the last field submits the training even while an add or update request is still in progress. Repeated presses can send duplicate add or update requests. The keyboard action should do nothing while a save is already running.

Right now the onDone handler of the last text field always calls onSubmitPressed and then sends either TrainingUpdatePressed or TrainingAddPressed, depending on isSelectTrainingForEdit. Nothing checks whether a previous request is still pending. The state already has isAddOrUpdateTrainingLoading, which probably also drives the submit button's loading or disabled state. The keyboard path skips that guard, so a user who taps Go several times can fire several requests.

I'll wrap the whole handler in a check of viewModel.state.value.isAddOrUpdateTrainingLoading. I read the current value at the moment of the press, so it reflects the latest state. onSubmitPressed goes inside the guard too, so it isn't run during loading while the event is skipped. Another option is disabling imeAction while loading, but changing the keyboard action mid-entry is clumsier. A test should check that, with loading true, onDone sends no event and doesn't call onSubmitPressed, and that it still sends the right add or update event when loading is false.